The channel manager class exposes more than it should. It has public callback-type constants, including init and pay values that nothing appears to need, and a public accessor that hands out the raw underlying channel object. Its success/null guard is also written as two separate early returns. I want this trimmed to a minimal surface, with the same behaviour, so callers go only through the manager's own methods.

Right now LTChannelsManage declares five public int constants: INIT=0, LOGIN=1, PAY=2, LOGOUT=3 and SWITCH=4. It also offers getChannels(), which returns mChannels_Base directly. In callBackGameToChannels, it first returns if mChannels_Base is null and then, separately, returns if isSuccess is false. Only LOGIN and SWITCH are visibly checked in that method, and LOGOUT is probably used a little further down. INIT and PAY look unused, so I'll drop them and make the remaining three private. The numeric values stay 1, 3 and 4, so any caller passing plain ints still matches. I'll remove getChannels() rather than keep it, because handing out the interface lets other code bypass the manager entirely.

Collapsing the two guards into one `mChannels_Base == null || !isSuccess` check keeps the same early-return behaviour. Before this lands I still need to search the project for references to the removed constants or to getChannels(). Anything using them will have to switch to literals or to manager methods, and other files probably change alongside. A test should confirm two things. With a null base or with isSuccess false, nothing is forwarded. With type 1 or 4 and success, the login/switch path still runs.